The ad helper no longer matches the preferences API. It still reads the last ad-click time and marks the day as ad-optimized through accessor names that the preferences class probably no longer exposes, so the build breaks. It needs to compile again and keep the same paster and optimization behaviour.

Before showing a paster video, ADUtil reads the last ad-click timestamp from AppPreferences and subtracts it from the current time. If that gap is at most adVideoPasterShowVideoLength, it logs and rejects the paster. Separately, when checkNoClickDuration() or checkNoClickActiveDay() is true, it marks the ad as optimized for the day. Both calls use the old AppPreferences method names. I'll point them at getLastClickAdTime and markAdOptimizeDay, the same way the other callers across the app are being moved to the new preference and manager names. I prefer that to adding aliases back on AppPreferences, because two names for one stored value invite drift.

The main risk is a silent behaviour change. I still need to check that getLastClickAdTime reads the same key the click handler writes. If it returned 0, adClickDuration would be huge and the click gate would never block. A test should store a recent click time and assert that the paster is rejected. It should also confirm the optimize-day mark is written when either check passes.